Permission request codes are bare magic numbers typed at each call site, and again in the matching onRequestPermissionsResult check. This happens in the poster scanner, movie details, header and cinema map screens. Nothing ties the two uses of each number together, so a typo or a clash goes unnoticed. Each code should have one shared, named definition used everywhere.

In PosterScannerActivity, the scanner's permission check passes the literal 111 to PermissionsUtils.checkPermissions, and onRequestPermissionsResult compares requestCode against 111 before calling startFinding. The link between the two is only a comment telling the reader they must match. The same pattern repeats with 333 for the calendar in MovieDetailsActivity, 222 for Nortaren in BaseHeaderActivity, and 444 for location in CinemaMapUtil. Keeping the codes next to the permission arrays in PermissionsUtils makes sense, because SCANNER_REQUIRED_PERMISSIONS and the others already live there. That gives one named constant per feature, used at both the request and the check.

The numeric values should probably stay the same so that nothing changes at runtime. The value behind PermissionsUtils.CHECK_SCANNER_REQUIRED_PERMISSION_REQ_CODE still needs a look to confirm that. The constants must be compile-time finals, because BaseHeaderActivity uses one as a switch case label. The comments that mention the raw numbers need rewording. A test should check that a grant result arriving with the scanner code still calls startFinding.